The JSON converter classes refer to types and methods by short, unclear names rather than the public Retrofit, OkHttp, Okio and Moshi APIs. As a result, the converter factory cannot be added to a normal Retrofit builder. The converters should work against those public libraries, so that request bodies go out as JSON with a UTF-8 content type, response bodies are parsed with any leading byte order mark skipped, and JSON qualifier annotations choose the adapter.

The request converter implements an interface whose only method is `h`. It builds a buffer, wraps it in a writer, serializes the value through the adapter, and reads the whole buffer out as bytes. It then returns a body built from those bytes and a static media type. That media type is parsed once in a static block. An `IllegalArgumentException` is caught there, which leaves the field null. None of these names tie the class to the libraries callers actually use, so I will rewrite it in their terms. It will implement `Converter` with `convert`, write through `JsonWriter.of` into an Okio `Buffer`, and take `readByteString(buffer.size())`. It will return `RequestBody.create(MEDIA_TYPE, bytes)` and parse the type with `MediaType.get`. The static block keeps the same catch-and-leave-null structure. Because `toJson` can throw, `convert` has to declare `IOException`.

The response converter and factory need the same rewrite. The factory's request and response hooks become `requestBodyConverter` and `responseBodyConverter` with Retrofit's full signatures. Qualifiers for the request are still taken from the parameter annotations only, and adapters are looked up via `moshi.adapter`. The response side's BOM check becomes `rangeEquals(0, UTF8_BOM)`. Whether the body is closed on every path probably holds, but it still needs a look.

A test should pin down:
- the exact Content-Type header and the serialized request body;
- BOM skipping;
- connections returning to the pool after a malformed response;
- a qualifier annotation selecting a custom adapter in both directions.